On the worker partner list, if loading a further page fails, either because the server returns an unsuccessful result or because the request errors out, the load-more footer never resets. The page counter also stays advanced. Paging should recover so the user can retry loading that page.

Right now, when the partner request succeeds, loadPartnerResult(records) handles the records. When the result is unsuccessful, or onError fires, the code only shows a toast through ToastUtils.showLong. The adapter's load-more module is never told the load ended, so the footer probably stays in its loading state. currentPage has already been incremented for the next page, so a retry would skip that page.

I'll add one failure helper and call it from both the unsuccessful-result branch and onError. The helper should only act when currentPage > 1, because page one is the initial load and has no load-more footer to reset. In that case it steps currentPage back by one and calls mAdapter.getLoadMoreModule().loadMoreFail(), which lets the user tap to retry the same page. The JsonSyntaxException path goes through handleException instead, and I still need to check whether it should reset paging too. A test should check that a failure on page two or later restores the page number and puts the footer into its failed state, and that a failure on the first page leaves currentPage unchanged.